The dialog text-item class is named getMenuAuth, which sounds like an authorization getter and hides what it is: a plain text row for content dialogs. Rename it to a descriptive name so call sites and the data binding read clearly.

Today getMenuAuth extends RequestPostAlbum and holds one of three text sources: a resource id in itemIndex, a String in labelText, or a SpannableStringBuilder in contentText. It also carries defaults such as marginBottom, plus fields like textColorRes, textSize and linkEnabled. In TranslateViewModel it builds the Papago/Google Translate notice shown above the checkbox, and the same pattern repeats in many dialogs. The name says nothing about that, so I am renaming the class to TextItem, which matches TextItemBinding. The three constructor overloads and the private defaults constructor keep the same signatures and bodies.

It is a pure rename, so behaviour must not change. Every import and constructor call has to move, including TextItemBinding's field and setItem. Other references probably exist that still need a grep. A compile pass over all modules is the main check. A small test that the String constructor still rejects null is enough.